The Koin module in HttpModule is exposed as HttpModule.httpModule, which repeats the class name. The other holders, such as AppModules.module, AppModuleHolder.module and AppModule.module, all expose theirs as `module`. Rename this field to match so that callers read consistently when they assemble module lists.

HttpModule holds a public static final Koin Module built with ModuleKt.module(false, false, HttpModuleDefinition.INSTANCE), and the field is named httpModule. Every other holder used in the test setups is reached as Something.module, so the lists passed to androidContext(...).modules(...) read unevenly. The only fix that removes the mismatch is to rename the field to `module`. Keeping httpModule as a deprecated alias next to it would leave two names for one object. The object itself stays the same: same definition and the same false, false flags. Only the name changes.

Because the field is public, every reference has to move in step. In this test class that is the modules list in OrgViewModelFactoriesTest, and RequestScreensTest and PeopleScreensTest need the same edit. Production code that starts Koin probably uses HttpModule.httpModule too, and that still needs a look. Compiling is the real check, since any missed reference fails to build. The existing screen tests already cover the behaviour: after the rename they should still resolve AppPreferences and the HTTP client from the same module.